The parameter names of the UtilsManage dialog helpers say nothing about what they are. In dialog, the gravity argument is called `mine`. In showdialog, the wheel items and the preselected value are `str` and `str2`. Callers and maintainers have to read each body to learn what to pass. The parameters should have names that describe their role, and behaviour must stay exactly the same.

The helper `dialog(Activity, View, int mine, boolean)` only uses `mine` as the argument to `getWindow().setGravity(...)`, so it is a gravity value and should be called `gravity`. In `showdialog`, `str` is the array passed to `Arrays.asList` for `wheel_view_wv.setItems`, so I'll call it `items`. `str2` is a fallback: when it is non-empty it is copied into the static `sitemTv`, so I'll call it `defaultItem`.

Renaming parameters leaves the signatures' types and order untouched, so call sites compile and behave as before and need no edits. Java resolves by position, and named-argument style callers don't exist. I'm deliberately not touching the odd static state (`sitemTv`, `index`) or the `dialog_tile` spelling here. Those are separate cleanups with wider reach, and mixing them in would blur a purely cosmetic change. The same kind of rename is happening in StatusBarUtil, where the variable `getdecorview` holds the result of `getrootview()` and becomes `rootview`. That keeps the names honest across the utility classes.

Because nothing observable changes, a test only needs to confirm the same outcomes as before. The dialog gets the requested gravity. The wheel shows the supplied items. A non-empty default still seeds `sitemTv`, and an empty or null one leaves it unchanged.